The network client factory builds its HTTP client and REST adapter through classes and methods with opaque names such as i.c0, d_2, k.u, J and e. It is impossible to tell what it configures, and it probably does not build against the OkHttp, logging-interceptor, Retrofit and Jackson converter libraries the app depends on. It should use the libraries' ordinary public API and keep the same behaviour: a 5 MiB response cache in the app's cache directory, a Jackson mapper that ignores unknown properties, full-body request logging, 30-second timeouts, and a service object for the given base URL and interface.

Right now ApiClient creates a cache object called d_2 from context.getCacheDir() with a size of 5 * 1024 * 1024 bytes. It creates a logging object called i.l0.a and sets its level to a BODY constant. It fills a builder called c0.a through single-letter methods: two of them take 30 and TimeUnit.SECONDS, one takes the cache, and one takes the interceptor. It then passes the base URL, a converter made from the Jackson mapper, and the built client to a builder called u.b, and asks the result for the service class. The comments say what some steps are for, but the names give no hint of it. Anyone maintaining this, or upgrading a library, has nothing to match against the documentation.

The fix is to name everything for what it is: Cache, HttpLoggingInterceptor with setLevel(Level.BODY), and OkHttpClient.Builder. The two timeouts become readTimeout and connectTimeout, which fits the comment that says both timeouts are 30 seconds. The builder also gets cache and addInterceptor. On the Retrofit side I use Retrofit.Builder with baseUrl, addConverterFactory(JacksonConverterFactory.create(mapper)), client(clientBuilder.build()), then build() and create(serviceClass). I keep the step-by-step builder style and the local variables as they are, so the structure and the numbers stay the same and only the names change. I don't restyle the method while I'm in it.

Other files are getting the same treatment: SearchActivity moves to AppCompatActivity, ViewModelProvider and the named ad classes, and MyApplication moves to DaggerAppComponent.Builder. The import block here has to switch to the okhttp3 and retrofit2 packages. The new ApiService comment says ApiClient keeps only the first base URL it is given. Whatever code does that caching still needs a look, to make sure it still holds after this change. Retrofit's baseUrl rejects a URL whose path doesn't end in a slash, so the callers' base URLs probably need a check as well.

A test should build a service through ApiClient with a simple interface and a slash-terminated base URL, and confirm that a proxy comes back. It should also check that JSON with unknown fields deserialises without error, and that the client has the cache, the body-level logging interceptor, and 30-second read and connect timeouts.